The Robolectric tests that drive the shop app from launch to its screens do not hold up when run together. Each test starts the app again in the same JVM, but screens left by earlier tests still receive event-bus messages as though their process were alive. The helper that waits for server answers sleeps for a fixed time and pays no attention to whether requests are still running. A tap that comes too soon after the previous one can also be dropped by the app's one-second click guard. Tests should start from a clean process, wait until the app has actually settled, and have every tap register.

Today settle() runs a fixed loop: it idles the main looper thirty times, sleeping 50 ms between passes, and then idles once more. That waits about a second and a half whether or not the network has answered. When a request takes longer, the test checks the screen too early. When nothing is pending, the time is wasted. Also, start() and toMainScreen() launch the app again but leave LiveEventBus as earlier tests left it. Its observers are stored in a map on the LiveEventBusCore singleton, so activities from previous tests keep getting events, which a real process death would have ended.

For the bus, I plan to clear that map at the start of both entry points, before ShopApiServer.start(). LiveEventBusCore probably exposes no public reset, so I will reach the private "bus" field through reflection and clear it. For the bus, clearing it has the same effect as a fresh process. The reflection depends on the library's field name, so if the library is upgraded, the failure shows up as a ReflectiveOperationException instead of a silent pass. That is acceptable in test code.

For settle(), I want it to wait until the app is idle, not for a fixed time. Each pass idles the main looper, sleeps 10 ms, and then checks two things: the dispatcher of OkGo's OkHttpClient, using its running plus queued call counts, and whether the main looper is idle. The client can be null before OkGo is initialised, so that is treated as not busy. A pass is counted as quiet only when neither check is busy. Any busy pass resets the count. The loop stops after five quiet passes in a row, or after 300 passes as a cap, which is around three seconds given the sleep. I count consecutive quiet passes instead of stopping at the first one because a callback can post more work or start a follow-up request right after a gap.

The click guard, CommonUtils.isClickEnable, drops a tap that comes within a second of the last one. Now that settling can finish quickly, two taps in a row could fall inside that window. At the end of settle() I will call CommonUtils.setClickEnable(). It probably clears the guard, but I still need to check what it does. With that, the next tap is treated as if a person made it after a pause.

Other tests feel these changes. A countdown assertion that depended on the old fixed wait has to accept a range. Tests that share a signed-in user should use separate phone numbers, which means SettingsTest.signIn becomes public. Tests should confirm that a full suite run passes in one JVM and that rapid consecutive taps each open their next screen.